The dashboard's category pages break when the screen rotates or the system recreates them. After a rotation a page can lose its category and crash when its view is rebuilt, or come back with an empty list because the cursor it is given was already read to the end. If a page's view has gone by the time a network reply arrives, handling that reply crashes. Each resume registers the page's content observer once more, so repeated pause and resume stacks duplicate observers. Pages should survive rotation with their articles, tolerate late replies, and watch the articles exactly once.

Today `PageFragment` keeps its `Category` in a field that the no-arg constructor leaves null. `onViewCreated` and the loader dereference it, so when the system recreates the fragment after a rotation that field is null and the page fails. I want the category to travel through the saved instance state. I put it in with `putSerializable` in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is non-null. That point comes before the loader id is parsed from `cat_id`, and it needs no new way of building the fragment. `Category` probably has to be `Serializable` for this to work, so I still need to check that.

In `onLoadFinished` the loop runs `while (data.moveToNext())`. A retained loader hands the same cursor back after a rotation, and by then it is already past its last row, so the page adds nothing. Calling `moveToPosition(-1)` first makes every delivery read from the start. The same pattern is in `NotificationsActivity` and in the category cursor in `DashboardActivity`, so those get the same reset. Adding the same details twice might be possible if `detailsClient` is fed on each delivery. That still needs a look, but a rebuilt page should start with a fresh client anyway.

The reply callback calls `getView().findViewById(R.id.error)` with no check. A reply that arrives after the fragment is detached therefore throws a null pointer exception. I guard that block with a null check on `getView()`. I leave the `animatorLoad` and `swipeRefresh` handling untouched, because they already have their own null checks. `BookmarkFragment` has the same unguarded lookup, so it gets the same guard.

`onResume` registers the observer on `ItemsContract.CategoryDetails.CONTENT_URI` with descendants, and nothing removes it before the next register. Every resume adds another. I don't want to move unregistering into `onPause`, because the observer should stay live while the article page is in front, so a bookmark set there reaches these rows. So I unregister right before registering, which keeps exactly one observer without creating a gap.

The tests should pin down three things. First, the observer count for that URI is unchanged after several pause and resume cycles. Second, detaching a page during a load-more still lets it finish loading. Third, recreating the notifications and dashboard screens keeps their rows.